Customer head-picture URLs for follow images come out with the wrong image server, or none at all, when the selected environment setting does not match the host the app actually talks to. Each environment (SIT, pre-release, production) should yield its own image host.

In ImageUrlBuilder, the head-picture URL builder picks the image host by matching full domain strings against EnvConfig.getZhishiUrlSelected(). If the selected zhishi URL contains none of the three expected domains, no branch matches. The URL is then left with "http://" followed directly by the path, with no host. The environment the app really uses is what getHttpHostName() reports, so the switch should follow that instead.

I'll key on short markers in the HTTP host name: "b2csit", "b2cpre" and "www". SIT keeps the followImageSitHost preference and its default. The order matters, because "www" is the broadest marker, so it stays last. Matching on a marker rather than a full domain also lets a host that only carries the environment label resolve. A host with none of the markers still gets no image host, as it does today. It is probably worth checking other places that switch on getZhishiUrlSelected. A test should build the URL for each environment's host name and check the image host it picks.